Exporting a kind and importing it back through the local GefHost server breaks once the export holds a realistic number of entities. The export page returns to api/v1/import/ as a single GET carrying ?data=..., and a default page of 100 entities is too large for the server to accept. Round-tripping a full default page has to work.

Right now GefHost builds its ServerConnector from the Server alone, so it gets Jetty's default HTTP configuration. That default caps the request line at 8 KB. The import endpoint takes the entire exported payload in the query string of one GET, and a page of 100 entities is far over that, so Jetty refuses the request before our servlet ever sees it. Making the import a POST would mean changing the export page and the import handler too. For a localhost test host it is simpler to raise the limit: I'll create an HttpConfiguration, set its request header size to 1 << 20, and pass it in through an HttpConnectionFactory. The host and port setup on the connector stays as it is.

The round-trip test in GefHostTest should run on a full default page. I'll add 98 generated Gem entities next to Ruby and the quoted Opal entity, then assert 100 before export and a count of 100 in the export. That size breaks under the old 8 KB limit.